Three places (memory extraction, learning, and curation) each carry their own copy of the "no LLM is set: memory.llm.endpoint" guard. The refusal should live in one spot, at the moment a completion is actually requested, so the message stays the same everywhere and callers stop duplicating the check.

Today Memories and Learning each have a private llm() accessor. It throws IllegalStateException with "no LLM is set: memory.llm.endpoint" when the field is null, and otherwise returns the field. Curation's chat(model) repeats the same throw before calling withModel. Every path that reaches a model then goes through the static Memories.ask(llm, system, user), which runs the completion and waits on a CompletableFuture. That makes ask the natural single choke point. I am moving the null check into the top of ask and deleting both llm() accessors, so callers pass the raw field. Curation's chat then returns null when no LLM is configured instead of throwing, and the later ask call refuses. I am not pulling the guard into a shared helper that each caller invokes, because callers could forget it and ask would still dereference null.

One edge case: Curation now holds a null provider briefly, so any use of chat's result other than handing it to ask would NPE. Those callers probably need a look, and any other direct callers of ask as well. Tests should pin down that extraction, learning and curation with no LLM configured each fail with the exact IllegalStateException message, and that ask with a null provider throws before any work starts.